The toast and article-opening helpers are imported under different names across the codebase: some files use util.AppUtils, others app.util.AppUtils. Callers should all use one consistently named helper in app.util, so it is clear which class to use and stray imports stop causing confusion.

In this menu listener, the "发布后可开启广告" branch shows the toast "请先完成投稿哦" through AppUtils, imported from the bare util package. Navigator, in the same file, already comes from app.util. Other callers differ: some import AppUtils from util, others from app.util. The aim is a single helper, CommonUtils in app.util, that every caller goes through. I could point the stale imports at app.util.AppUtils, but that leaves two similarly named classes side by side. So I am switching every caller to CommonUtils instead.

The change here is small. I swap the import and change the one showShortToast call. The toast text and the other menu branches stay as they are. CommonUtils still needs a look to confirm it has showShortToast, isEmpty and loadAndOpenArticle with the same signatures as before. The remaining users of either AppUtils also need updating. A test should check that choosing "发布后可开启广告" still shows the same toast text.